The helper that finds which hidapi native library is already loaded takes a class-loader argument, but it reads a JDK-wide static set and never uses that argument. The signature and call should match what the helper really does, so readers aren't misled about per-loader behaviour.

loadLibrary passes LibraryLoader.class.getClassLoader() into getLoadedLibraries. That helper reads the JDK-internal static set NativeLibraries.loadedLibraryNames by reflection, which needs java.base/jdk.internal.loader opened to the program. Because the set is static, the loader parameter plays no part in the lookup. Keeping it suggests the result depends on which class loader is asked, and that is wrong. I'll take the parameter off the helper and off its single call in loadLibrary. The other option is to make real use of the loader, for example by reading a per-loader field, but that would change behaviour and tie the code to another internal layout, so I'm not doing it.

The checked exceptions and the logic stay as they are. loadLibrary still catches failures and returns null, and the first entry whose name contains "hidapi" is still chosen. The method is private, so no other callers should break, though a quick search is worth it. A test should confirm that with a library loaded whose name contains "hidapi", the same entry is still picked as before.